The registration submit binding for the map step is out of step with the rest of the app. It still uses the old click-callback type, the old network client and API method names, and view-model fields that have since been renamed, so it no longer matches the code around it. It also cannot be handed its form model through the generic data-binding variable route that the sibling bindings now support. Pressing submit should again send either a new registration or an add-family-member request, built from the current form fields, and report progress through the view model.

Today `MapPinBinding` implements `OnClickListener.Listener` from the generated callback package and builds its listener with `new OnClickListener(this, 1)`. On click it does nothing if `formModel` is null. Otherwise it sets `loading` to true and creates an `Api` from `RetrofitClientInstance.getRetrofitInstance()`. When `source` equals "from_login" it calls `sendPerson`; for any other source it calls `sendPersonWithCookie` with the model's cookie. It stores the call in `formModel.call` and enqueues it with a `RegisterCallback`. `buildPerson` reads `lastName`. It builds the phone from the country code plus the number with spaces stripped and trimmed, going through `BindingAdapters.replace` with a trailing `4` argument whose meaning is unclear. There is no `setVariable` override here, so a layout that assigns the form model by variable id probably never reaches `setFormModel`.

The sibling bindings have moved to the shared `ClickListenerImpl` under `app.binding.click` and its `BindingClickListener` interface, with `onClick(int, View)` as the callback. Each of them also gains a `setVariable` that maps id 9 to its model setter. `RegisterViewModel` now uses the names `updateState`, `registerCall` and `familyName`, as `ProfileBasicInfoBinding` already does with fields such as `birthDate`. The API is reached through `ApiService` with `register` and `addFamily`, obtained via `RetrofitProvider.instance.get()`. I need this binding to follow the same contract so it compiles against those types and behaves like its siblings.

I am switching to the shared click wrapper rather than keeping a separate generated one. With two listener types, every binding would need to know which one it uses, and the others have already settled on one. For the phone number I am calling `StringsKt.replace(phone, " ", "", false)` directly instead of the `BindingAdapters` helper with its opaque `4` argument. Passing `ignoreCase` as false explicitly makes the intent readable, and it removes this file's dependence on a helper signature that may be shifting. The `BindingAdapters` import itself still needs a look to see whether anything else in the file uses it. `onFieldChange` keeps returning false, since nothing is observed.

The edge cases stay as they are. A null `formModel` makes the click a no-op. The two request shapes still depend only on whether `source` is exactly "from_login". On the other path the cookie is passed through unchecked, even if it is null. A null phone still throws `NullPointerException` before any call object is created. `setVariable` returns true only for id 9 and false for anything else. Passing a non-`RegisterViewModel` under id 9 would fail the cast, which matches how the sibling bindings behave.

Other pieces have to line up. `RegisterViewModel` must expose `updateState`, `registerCall` and `familyName`. `ApiService` must declare `register(Person)` and `addFamily(String, Person)` returning `Call<res_model>`. `RegisterCallback` probably reads `registerCall` and `updateState` too, and still needs checking. Id 9 must match the generated variable id the layout uses for the form model, and `setFormModel` must exist on this binding or its base.

Tests should check several things. `setVariable(9, model)` returns true and the model becomes the bound one, while any other id returns false. A click with source "from_login" goes to `register`, and any other source goes to `addFamily` with the cookie first. The resulting call is stored in `registerCall` and `updateState` becomes true. A country code of "20" with the phone "12 34 " should produce the person's phone "201234". A null model should trigger no request at all.